The general settings screen's view binding exposes the banner ad container and its loading shimmer under two names each, adContainer/bannerContainer and shimmerInclude/bannerShimmer. Both names point at the same views, which is confusing. Callers should use one name per view, and the duplicates should go.

Right now ActivityGeneralSettingsBinding assigns R.id.ad_view_container to both adContainer and bannerContainer. It does the same for the shimmer wrapper from R.id.layoutShimmerView, which goes to both shimmerInclude and bannerShimmer. GeneralSettingsActivity's setup code uses the older names: it makes the shimmer visible and passes adContainer to showBanner. MaxBannerAdListener also reads adContainer and shimmerInclude when a Max banner loads, and adContainer when it falls back to an AdMob AdView. Nothing behaves differently depending on which name is used. The duplication only makes readers wonder whether there are two containers.

I keep bannerContainer and bannerShimmer because they describe what the views are. I drop the other two fields from the binding and point every caller at the kept names: this activity's setup, plus both places in MaxBannerAdListener. Once the fields are gone, the compiler will catch any leftover references. A check should confirm that the shimmer still shows at startup, and that a loaded banner hides the shimmer and lands in the same container.